Screens with several goods-list pages, such as the home tabs and the snap-up ranking pages, share one float bar showing position and total plus a back-to-top button. Today the bar does not follow the page on screen. Hidden pages can still write their numbers into it, and tapping to-top may scroll a list the user is not looking at. The bar should always describe the visible list, and to-top should scroll that list. The number should show while the list scrolls or sits at its start, and the to-top button should show once it rests away from the start.

Right now `GoodsListLoader.setFloatBar` stores the three shared views and also sets the click listener on `floatToTopLayout`. Every page calls it, so whichever loader ran it last owns the to-top click, whatever page is on screen. `updatePosition` is public and is called from each loader's own `onScrolled`. It is also called through the presenters (`showPage`, `updatePosition`). Nothing stops an off-screen list from overwriting the shared total, position and to-top visibility. The display rule is also crude. The number layout is always visible, and to-top appears as soon as the list can scroll up, even mid-fling.

I want a clear owner for the bar. I split setup from ownership. `setFloatBar` only stores the views and returns `this` for chaining. A new `showFloatBar` marks this loader as the owner by putting itself in the to-top view's tag, installs the click listener, and refreshes the bar from `lastVisiblePosition() + 1`. `updatePosition` becomes private and returns early unless the tag points back to this loader, so background lists stay silent. Using the shared view's tag keeps the owner in one place without a static field on the host. Home pages currently ask `IndexHomeFragment.refreshFloatBar()` from `onVisible`. That can go, with `GoodsPageFragment.onVisible` calling `loader.showFloatBar()` instead. The snap-up and index presenters call `setFloatBar(...).showFloatBar()` at init, and their position-taking methods call `showFloatBar()`. Their `position` argument then goes unused, and the interface comments should say that the list reports its own position. I should also check that every loader reaching `onVisible` has a float bar set, since `showFloatBar` touches `floatToTopLayout` directly.

For the display, to-top shows only when the scroll state is `SCROLL_STATE_IDLE` and `canScrollVertically(-1)`. The number layout shows otherwise. Since the state changes without necessarily producing an `onScrolled`, I need `onScrollStateChanged` to refresh too, or the bar stays stuck on the number after a fling settles. The position shown is still clamped to at least 1, and the whole bar hides when the adapter is empty.

Tests should cover both screens. Scroll the first page down, switch to another tab, and check that the total is that page's count. Switch back and check that the total is the first page's again. On home, the number layout should be hidden at rest away from the start. Tapping to-top and idling the main looper should leave the first list unable to scroll up, with the number layout visible again.